On the AED detail sheet, the photo can belong to the wrong AED. If I open one AED and then quickly open another, the first AED's photo can still show up on the second one. This happens both when the photo is already on disk and when it is still downloading. When a download fails, the sheet probably stays stuck on the loading spinner with no image. Separately, the walking time truncates instead of rounding. I want each AED to show only its own photo, a failed download to fall back to the default image, and walking minutes rounded properly.

Today the picture setup resets mPicture to the default drawable, clears the click listener and hides loadingPanel. It then does one of two things. If the file exists, it posts showPictureWithClick on a fresh Handler 500 ms later. If not, it subscribes to a download whose progress callback calls onDownloadProgress, and that posts showPicture 500 ms after progress reaches 100. None of these callbacks knows which AED it was started for. When the sheet is filled again for another AED before a callback runs, the old file gets drawn over the new sheet. The error callback only calls logDownloadError. The download branch probably shows loadingPanel and hides mPicture somewhere, which still needs a look, so a failure would leave the spinner up for good.

I plan to keep an int pictureRequest field, bump it each time the picture is set up, and capture its value in a local final. Every deferred action checks that its captured value still equals the field before it touches the view: the delayed showPictureWithClick, the progress subscriber and the delayed showPicture. I considered two alternatives. One is removing pending callbacks, but each post uses a new Handler(), so I would have to keep a handler around. The other is disposing the subscription, but that would abort a download whose file is still worth caching for later. A counter handles all three paths the same way, and it lets the download finish quietly in the background. onDownloadProgress reads pictureRequest at the moment progress hits 100. The subscriber has just checked the same value, so this is consistent. The check inside the postDelayed lambda then covers the 500 ms gap.

Errors go to a new onDownloadError that always logs. Only if the request is still current does it hide loadingPanel and make mPicture visible again, so the default image shows. A stale failure must not change the UI of a newer request.

The walking duration uses Math.round(seconds / 60). If seconds is an integer, and the log label suggests it is, the division truncates before rounding. Dividing by 60f makes the rounding real. The minutes > 30 cap for "NA" stays. The boundary does shift: 1830 s was 30 and showed "30mn", and now it rounds to 31 and shows "NA". The existing comment examples, 1500 s to 25 and 1860 s to 31, still hold. Tests should check that a callback from a superseded request leaves the picture alone, that a failed current download restores the picture and hides the spinner, and cover values like 1799, 1829 and 1830 seconds.